The NAT64/DNS64 prefix check that runs after the ipv4only.arpa lookup is written against calls that no longer match the types the detector now uses for its lookup, collections and flags. Ipv6Detector now runs PrefixResolver as its handler and keeps a DnsLookup2 as its DNS task, so the resolver has to work with that lookup's result map and with the current set and buffer types. The check must still gather every resolved address once, split them into IPv4 and IPv6, and record an empty prefix when there are no answers or no IPv6 answers.

PrefixResolver does nothing once the owner is stopped. Otherwise it asks the owner's DNS task whether it succeeded with isSuccessful(). It then walks lookup.resolved through entries(), casts cursor.key() to an IpAddress array, and feeds each element into an ObjectSet to drop duplicates. In the loop body I only see key() being read and never a next() call, so the cursor probably never moves forward. It may also be reading the map's keys where the address groups are really its values. From that set it builds the address array. An empty array, or one with no IPv6 entries, sets IPv6PrefixInfo.EMPTY and then calls checkFlag on the owner. Otherwise it sorts the addresses into two RingBuffers by isIpv4().

Ipv6Detector now keeps a DnsLookup2 as its dnsTask, so the success check becomes succeeded(). The map is walked through entryIterable(), and each address group is fetched by passing cursor.next() to apply() on the map. That way the loop moves one step per pass and reads the mapped value, not a key. I would rather use the lookup's own map interface than cast keys, because the ObjectMap types pair a cursor with apply(). The calls on ObjectSet and RingBuffer, and the owner call made after EMPTY is set, also move to names that exist on the current types. I still need to check that each renamed call does what the old one did. The set and the two buffers must end up holding the addresses, and the owner must still be marked finished after an empty prefix. The detector's setPrefix helper already takes IPv6PrefixInfo, and findPrefix takes RingBuffers and returns IPv6PrefixInfo, so the rest of this method should line up with them.

Tests should feed a lookup with several groups that share an address and check three things. The loop ends, each address counts once, and the IPv4 and IPv6 buffers hold exactly the matching addresses. They should also cover the two EMPTY paths: no answers at all, and IPv4 answers only. In both, the detector must end up finished. A stopped owner must leave everything untouched.